The Insert HTML dialog no longer builds against the current editor and utility libraries. Several helpers it depends on have been renamed or moved: the syntax-highlighting editor kit, the utility that reads clipboard text, the grid-bag layout helper, the optional-value accessor, and the command handler's route to the HTML editor pane. The dialog should build again and behave exactly as it does now. It should still prefill from clipboard markup, keep the same layout, and insert into the live editor. Until then, any build that includes the dialog fails.

Today the dialog builds its source pane with SourceEditorKit and reads the clipboard's string flavour through ReaderUtils.readFully. It accepts that text as initial content only if it starts with "<", and unwraps the resulting Maybe with valueOrNull. The layout uses a GridBagHelper wrapped around a GridBagConstraints and calls set with the positional arguments. insertHtmlFromEditor reaches the live pane through commandHandler.getEPane().getEditorPane(). Each of these names belongs to an API that has moved on. The replacements are SyntaxEditorKit, TextReaders.readAll, orNull on Maybe, ConstraintsWrapper with setAll, and getStoredEditor().getHTMLPane(). The fix is to retarget each call site to its new name. The dialog's own logic stays as it is.

I could write local shims that restore the old names. Or I could inline the reader and the constraint setup so the dialog no longer depends on those helpers. I'd rather not do either. Shims would keep dead names alive and hide the next rename. Inlining would duplicate code that the shared utilities already own. Calling the current names directly is the smallest change, and it keeps the dialog in line with the rest of the editor.

The real risk is semantic drift behind a rename, so each replacement needs a look before I trust it. TextReaders.readAll has to return the whole text unchanged, with nothing trimmed or normalised. The comment there relies on leading whitespace making the startsWith("<") check fail. If the new reader trimmed, clipboard content that is rejected now would start being accepted. orNull must give null for an empty Maybe, because the constructor receives that value as clipboardHtml, probably meaning "no prefill". ConstraintsWrapper.setAll must take its arguments in the same order as the old set. That covers the -1/-1 grid position, width 1, anchor 23, fill 0, height 1, both weights 1.0, and the insets. A reordered signature would compile but misplace the editor. getStoredEditor().getHTMLPane() must still return the LorvoriaEditorPane whose document and selection insertHtmlFromEditor works on. SyntaxEditorKit should still give the prefilled text the highlighting the old kit gave.

The clipboard path goes through ClipboardHelper, whose readContents returns Maybe.nothing() when the clipboard is empty or held by another program. The dialog's own reader returns Maybe.of and Maybe.empty. I need to check that these still match the current Maybe type. Everything else stays as it is: the imports for the logging, Languages, ErrorReporter, ComponentFactory and dialog classes, the selectAll after setText, and the scroll pane's never-horizontal policy. Other callers of the old names elsewhere in the project probably need the same treatment, but that's outside this file.

Tests should pin down the behaviour that a rename could silently change. Clipboard text that begins with "<" becomes the editor's initial text. Text with leading whitespace, plain text, or an empty clipboard leaves the dialog with no prefill. The editor sits in the expected grid cell with the given insets and weights. insertHtmlFromEditor operates on the document from the stored editor's HTML pane, measured against its initial length, and reports failure when the insertion adds nothing.